The food item class, like several neighbouring classes (drink, tent block, medical item, inventory sync packet), carries throwaway local copies of its parameters. Names like `in`, `p` and `item` just repeat `stack`, `player` and `this` before the real logic starts. This makes the food-state methods harder to read and makes it unclear which stack is being changed. I'd like these redundant aliases gone so each method works directly on its parameters. Behaviour must stay exactly the same: the same stack is tagged and its FoodState counter advances the same way.

Both FoodState routines in LDItemFood copy their inputs into locals before doing anything. In the method that gets a generic entity, after the cast to EntityPlayer, and in advanceFoodState, `stack` becomes `in`, `player` becomes `p`, and `this` becomes `item`. The loop then walks the player's inventory by slot index, using field_71071_by with func_70302_i_ and func_70301_a. It stops at the first slot whose item is this instance. If the passed-in stack has no tag, it gives it a new NBTTagCompound with FoodState set to 0. Otherwise it reads FoodState and writes it back plus one. The void variant returns in either case. advanceFoodState returns the passed-in stack on every path, including when no slot matches. The aliases add nothing, because each one is a plain reference copy, never reassigned, of a parameter or of `this`. They only make a reader work out that `in` and `stack` are the same object.

I'll substitute the parameters straight in: `player` for `p`, `stack` for `in`, and `this` in the identity check `this == ivs.func_77973_b()`. A deeper cleanup is tempting. The two loops are near duplicates, and the void method could probably just call advanceFoodState. I'm not doing that here. It would change control flow in a pass meant to be purely cosmetic, and the same duplication exists in LDItemDrink, so merging them belongs in a separate change. I'm also leaving the odd indentation alone.

The edge cases must come through unchanged. A tagless stack must still get 0 rather than 1 on its first call, so n calls leave n - 1, as the existing comment says. Only the stack passed in is changed, never the inventory slot `ivs`. With no match, nothing happens, and advanceFoodState still returns the original stack. Since the aliases are never reassigned, swapping them for the parameters cannot change any of this.

The same alias removal goes into LDItemDrink and into the other classes. In LDBlockTent that means world1 and posX/posY/posZ, in LDItemMedical `p` together with its now-unused EntityLivingBase import, and in LDSyncInventory `playerName`. A test should pin down three things: FoodState goes 0, 1, 2 across repeated calls while a matching slot exists, the tag stays absent when no slot matches, and the returned reference is the same object as the input.